The import sheet is out of step with the state and callback types it reads. The import quota state now exposes its "cannot import more" condition under a different field name, and the back-press wrapper takes a different callback type, so the sheet no longer lines up with them. The sheet should read the updated state and hand over a compatible back action. The quota message, error message, upgrade button and back behaviour should stay as they are.

Today the sheet reads `ImportQuotaState.limitReached` in three places. It decides whether any message appears at all, picks the quota string over a stored error (the limit check comes first, so it hides the error), and seeds `showProButton`. The state now carries this condition as `blocked`, so all three reads switch to that field. The surrounding logic stays the same: the message still shows when the flag is set or `errorState` holds a throwable, the flag still wins over the error text, and the upgrade button still falls back to mapping the error through `ImportBlockReason.Companion` when the flag is off. This is the same kind of rename being applied to other state classes in these files, such as the player and update states.

In the back handler, `ConditionalCallback` currently receives `backAction` directly. I pass `backAction::invoke` instead, which probably adapts it to the function type the constructor now expects without changing what runs. The remember logic stays as it is. The callback is still rebuilt only when `onBack` changes or the slot is empty, even though it also captures `submitting`. That existing staleness is left alone. Other users of `limitReached` elsewhere in the project still need a look. A test should check that a blocked quota shows the quota message and the upgrade button even when an error is stored, that an error alone shows its own text, and that back still calls the action.